The runnable's null checks on captured values and on the factory-built feed item go through a project-local support.NullChecks helper, and its missing-factory path goes through that helper too. That duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime checks instead, with the same parameter names and the same missing-factory message, so behaviour stays unchanged and the codebase stops depending on the local helper.

In the coaching branch of MultiTaskRunnable.run, the code validates the captured fragment ("this$0"), the coaching data ("$it"), "$membersData" and "$members" with NullChecks.checkParameter. It does the same for the view model returned by createCoachingItem, labelled "feedItemViewModel". When the factory is not set, it calls NullChecks.throwUninitialized("feedViewModelFactory"), followed by throw null. These are exactly the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I will swap the import and each call one-for-one and keep every name string as it is, so any exception message that mentions them reads the same. ActivityTimerTask gets the same swap for "$activityName", and elsewhere the feed code is moving from app.cache.LruCache to android.util.LruCache. So this is part of a wider shift to platform and runtime classes, not a one-off.

I am keeping the trailing throw null after the uninitialized-property call. The compiler cannot tell that the Intrinsics call never returns, and without it the branch would fall through to break. One thing still needs a look: whether NullChecks threw the same exception types as Intrinsics, since callers or tests might catch a particular type. Once no file imports support.NullChecks, it can probably go. A test should run the coaching branch with a null factory and check that the exception names "feedViewModelFactory". It should also check that a normal run still sets topBarItem and calls rebuildList(false).